On several screens, a failed request with a response body turns every error into a plain one. The error listener's branches for server, client and auth errors therefore never run for those failures. Failures in the Google Play Services place picker, and place lookups that return an error, are also swallowed with no message. Users should see why something went wrong.

In this file, parseNetworkError replaces any error that carries networkResponse data with a new VolleyError whose message is the response body. That discards the subclass. A ServerError, ClientError or AuthFailureError with a body comes out as a plain VolleyError, so the listener's typed branches can probably match only errors that arrived with no data. I mean to keep the body rewrite but apply it only when volleyError.getClass() == VolleyError.class, which leaves typed errors untouched. I use exact class equality rather than instanceof, because every typed error is itself a VolleyError. Plain errors with a body still get the body as their message, and errors with no response still pass through. The sibling activities that share this override get the same guard.

Separately, the catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are empty, and the PlaceAutocomplete.RESULT_ERROR branch only calls getStatus. Each should show a long Toast: "Google Play Services Not Available" for the two exceptions and "Place Not Found.. Try Again" for the result error. Toast has to be imported here; that still needs a check. A test should confirm that a ServerError with data reaches the listener still typed, and that a plain VolleyError with data reaches it with the body as its message.